The legacy logging utility `Logger` in `com.ralnoto.tracker.legacy.utils` is being replaced by `Logger2`, alongside other renamed legacy helpers. Code that still references the old class, such as the RecyclerView progress decoration, must switch over so the project keeps building consistently.

Today `ProgressItemDecoration` imports `com.ralnoto.tracker.legacy.utils.Logger` and calls `Logger.logInfo` when the RecyclerView adapter is null during drawing, so no progress can be shown. The legacy utils package is being reorganised: `Logger` becomes `Logger2`, and helpers such as `NumberFormats`, `AppDialogs` and `ValueUtils` also get new names. Every caller across the codebase, including the paging scroll listener, campaign mapper, health score repository, save-workout dialog and sync error logger, has to move together. If one is left behind it either fails to compile or keeps depending on a class that is going away.

I swap only the import and the one call site here. The message text and the null-adapter branch stay as they are, so behaviour should not change, assuming `Logger2.logInfo` keeps the same signature. I still need to search the whole project for any remaining `legacy.utils.Logger` references. No new test is needed beyond the build compiling and existing tests passing.